On the reset-password screen, if a user lookup returns a response with a missing field, the user info panel stays visible and still holds the earlier lookup's userId. Pressing reset afterwards could reset the wrong person's password. A failed parse should leave no user selected and hide the panel.

In the handler for action 1, ResetPasswordActivity makes userInfoLayout visible before it parses the response. It fills the name and department views field by field, and it assigns userId only after every other field has parsed. When a field is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. The panel stays shown with stale text, and userId keeps whatever the previous successful lookup set. A later reset click would then act on that earlier user.

The smallest fix is in the catch block: set the panel back to GONE and clear userId to an empty string. I'd rather do that than parse first and show the panel afterwards, because clearing userId is what actually stops a reset against the previous user. The comments also need to say this. A test should do one successful lookup and reset, then route a lookup whose answer lacks fields. It should assert that userId ends up empty and that userInfoLinearLayout is GONE.